Across the dialog and settings listeners, every toast is shown with a bare 0 as its duration argument. The code works, but a reader has to know that 0 means the short duration to understand how long each message stays on screen, and the same unexplained number repeats in every branch. Elsewhere in the code, view visibility is set with raw integers for the same reason. The toast calls should state their duration by the name the framework gives it. The short duration must stay exactly as it is, and nothing else about when or what the toasts show should change.

Right now each branch of DialogClickListener.onClick that gives feedback builds a toast with Toast.makeText(context, text, 0) and shows it at once. These cover the empty-ISBN warning and the "fetching cover" notice in the add-book case, the "not implemented yet" notice in the FamilyFragment case, and the timezone-changed toasts in the activity and fragment cases. They also cover the default-loan-duration toasts in both places and the language-changed toasts, which are read after updateConfiguration so they come out in the new language. Every one passes the literal 0 as its duration.

That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The trouble is only that nothing says so. A maintainer who wants to lengthen a message, or check that messages are consistent, has to recall the framework's constant values. The same pattern runs through the neighbouring listeners: the password-change validation in ChangeDialogListener, the auto_sync, wifi_only and loan_reminders toggles in SettingsCheckListener, and the callbacks that set progressBar visibility to 8 with a comment explaining that 8 is View.GONE. So I am treating this as one readability pass across all of them, not a fix to this file alone.

I will replace each 0 with Toast.LENGTH_SHORT, keeping the short duration everywhere. I will not switch any message to LENGTH_LONG, even where a longer display might help, such as the language change that is followed by a reload dialog. That would change what users see, and it is a separate decision. The other option is a small helper that wraps makeText and show. It would remove repetition, but it adds an indirection for a one-line call and hides the duration choice again, so I would rather keep the framework calls as they are. This file already imports Toast, so no import changes are needed here. Where the callbacks switch from 8 to View.GONE, that file needs an import of android.view.View.

There is a trap to avoid. The same file contains getSharedPreferences("BookLibrary", 0), where 0 is the preferences mode, not a toast duration. A blind find-and-replace of ", 0)" would damage those calls, so I am editing only the third argument of makeText. That includes the concatenated duration messages and the ternary-built strings in the check listener, where the argument follows a string expression, not a plain literal. I also leave the control flow alone. The early return on an empty ISBN, the dismiss calls, and the non-cancellable reload dialog all stay where they are.

Beyond the files I am touching, other toast and visibility calls probably still use raw integers. I should search the project for makeText calls ending in a numeric literal, and for setVisibility with 0, 4 or 8, so the style ends up uniform. The Polish literal strings are outside this task. I leave them as they are, and moving them into resources is a separate job.

Because the constants compile to the same values, a test cannot tell the two forms apart at runtime. What a test can pin down is that each path still shows a toast with the expected text and short duration. Under Robolectric, the shadow toast can be checked for the empty-ISBN message and for the loan-duration text that includes the chosen number of days and " dni", with the duration equal to Toast.LENGTH_SHORT. A build check, or a lint rule against magic duration numbers, would stop the literals from coming back.